The work center dashboard changes its task list and counts from a background thread whenever the Room flow emits. These are Compose state that the screen reads, so updates can race with composition or fail to show reliably. Dashboard list and count updates should happen on the main thread, the same way WorkCenterVM handles them.

Right now WorkCenterDashboardVM launches in viewModelScope on Dispatchers.IO and collects getWorkTaskDetails() there. Inside the collect block it clears mainWorkList, adds the non-null items, publishes a fresh copy and updates the counts. Because the collector runs on IO, every one of those state mutations happens off the main thread, while the screen reads them during composition. WorkCenterVM already makes these updates on the main thread, and the dashboard should match it.

The smallest fix is to keep collecting on IO, so the Room query stays off the main thread, and to wrap each emission's body in withContext(Dispatchers.Main). I considered launching on Main and letting Room's flow handle its own threading. Switching only the body is more local, though, and leaves the collection setup as it is. The clear-then-addAll order and the try/catch around the counts keep their current behaviour. If appDb is null nothing is collected, which is also unchanged. A test should check that a new emission replaces the dashboard list instead of appending to it, and that the counts match the new data.